The dispatching module's fragments and adapters look up layouts, view IDs, colors and strings through the DispatchingResources holder class, with names like DispatchingResources.IdRes.cursor and DispatchingResources.ColorRes.waitshenhe. Every other Android screen uses the generated R class for this. The extra layer hides where each resource is defined. It makes IDE navigation and lint less useful, and every new resource needs an extra entry in the holder. The module's screens, including the rent-platform single-person tab fragment, should use the module's own R class directly. Behaviour and appearance must stay exactly as they are.

NewSinglePersonFragment inflates dispatching_rent_diaodu_new_enterprise_single. In FindView it binds the two tab labels text_tv_guid1 and text_tv_guid2, the underline cursor and the viewpager. Later it switches the tab text colors between waitshenhe and tv_c8_color depending on currentPage. Every one of these lookups goes through a nested group on DispatchingResources: LayoutRes, IdRes or ColorRes. The holder class adds nothing the generated com.obvoto.careasy.dispatchingmodule.R does not already give. It is one more hop to follow and one more table to keep in sync.

The fix is to import the module's R in place of DispatchingResources. Each reference maps to the matching R group: LayoutRes becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color, and in other files StringRes becomes R.string. The resource names themselves stay the same. I could keep DispatchingResources and just tidy it, but that keeps the indirection this task is meant to remove. Changing its fields into pure aliases of R would make it redundant. Using R directly is also what ordinary Android code expects.

Nothing else in this fragment changes. The comments about FindView ordering, setOffscreenPageLimit(2) and the unreachable page indexes 2 and 3 still describe the code accurately. The color branches keep their exact pairings: page 0 highlights guid1, page 1 highlights guid2, and pages 2 and 3 grey out both. I swap only the reference, not the logic. The one edge case is a holder field that points to a resource under a different name or a different type group, such as an ID filed under the wrong nested class. For each mapping I need to confirm that the R entry exists under the same name and type. A mismatch would fail to compile, which is good, but a wrong group could still compile if two resources of different types share a name.

The same conversion has to happen in every file in the dispatching module that imports DispatchingResources. That covers OrderListAdapter's many view-holder lookups, ScheduledNotCarFragment's refresh colors, header layout and query hint string, RentSingleRevokeCarFragment, and probably several more. After that I need to check whether anything still references DispatchingResources. If nothing does, it can probably be deleted so it doesn't drift. If it is a library module, its R fields are not final, which matters for switch statements and annotations that use IDs. Those should be reviewed.

There is little new behaviour to test. The module should compile with no remaining DispatchingResources references. Inflating this fragment should find non-null guid1, guid2, cursor and viewPager. Selecting page 0 or page 1 should give the same tab text colors as before, taken from the waitshenhe and tv_c8_color resources.